The phone main screen's tests do not cover the notification permission flow from J67. On Android 13 and later, the main screen should ask the user for POST_NOTIFICATIONS. If the user refuses, a dialog should appear that offers to open the settings. If the permission is already granted, the screen should not ask again. Without a test for this, a regression could leave invoice reminders silently unable to notify, and nobody would notice until users stopped getting reminders.

MainActivityTest already exercises the bottom tabs, the menu and the company drawer through MainSetup and a start helper. Nothing in it checks what MainActivity does about notification permission at launch. I want one test that pins down the J67 behaviour on the phone main screen. The matching checks for the reminder screen live in ReminderJobsTest, and this covers the other half.

The test starts the activity with a fresh company. It reads the last permission request from ShadowActivity and asserts the request code 30010 and a request array holding only POST_NOTIFICATIONS. It then feeds onRequestPermissionsResult a PERMISSION_DENIED result for that request. The latest ShadowDialog should be showing, and its android.R.id.message text should equal R.string.set_permissions_notofi. I compare against the resource string rather than a literal, so a translation change does not break the test. For the already-granted case, I grant the permission through the ShadowApplication and start a second MainActivity. That activity's getLastRequestedPermission must be null, which proves the screen checks the current grant before asking.

This only holds if the test's SDK level is at least 33. POST_NOTIFICATIONS is not requested below that, so I still need to look at the class's Config and make sure the runtime level is 33 or higher. The test needs imports for Manifest, Application, Dialog, PackageManager and ShadowDialog. I assert the request code by value. If MainActivity keeps it as a private constant, the number is the contract the test holds it to.